The reader's brightness panel is only checked through its "自动" button, so nothing verifies that dragging the brightness slider does anything. Dragging it inside the reader should work, the chosen level should be saved, and it should be applied to the window when the same book is opened again. This matters because manual brightness is the control readers use most.

The reader test currently opens book 1001, shows a `BrightnessPanel` through `ReaderFeature`, taps "自动", and after navigating back expects the window's `screenBrightness` to be exactly 0.5. That never touches the `SeekBar`. I want the test to take the first `SeekBar` on screen after `Screen.idle()` and send it a down and up touch at 80% of its width. Then it should read the stored value through `ReadingPrefs.getBrightness()`, require it to be above 0.7, and require the window attribute to equal that value rounded to two decimals. I am asserting a lower bound rather than an exact number because where the touch lands depends on the thumb and padding. The rounding in the assertion reflects how I believe the window value is derived from the stored one, and I should confirm that in the apply path.

Touching the slider probably reports user input to whatever implements `TipFeature`, because the panel likely looks up that feature when the user acts. Inside the reader, `ReaderController` is the feature host, and it does not answer for `TipFeature` today. So I will have it implement `TipFeature` with an empty `onUserInput`, since the reader shows no tips and there is nothing to retire. The rest of the test stays as it is: the night theme, `ThemeOptionView`, eye care, and the background and foreground checks on `AdPagesView`.